Some helper objects this chat window code relies on now expose their values as Kotlin properties rather than Java-style getters. These are the animation preferences, the SDK's shared coroutine scope and the bottom view handler's pager adapter. The attachment panel code and the message-edit and file-preview paths still call the old getters, so the module probably no longer compiles. Those call sites should read the properties directly. The attachment panel, message editing and file preview must behave exactly as they do today.

Each of the two attachment-panel entry points hides the soft keyboard. Each then reads "MEDIA_SHARE_ANIMATION" from the animation preferences through `AnimationPreferencesUtils.getAnimationPref()` and clears it with `setPrefFalse` if it is set. The first of them passes the reply meta to the pager with `bottomViewHandler.getBottomPagerAdapter()?.setMeta(meta)` before calling `showView`. The message-edit path and `openFilePreview` start their work with `CliqSdk.getCoroutineScope().launch`, and the file preview runs on `Dispatchers.IO`.

These helpers probably became Kotlin declarations with properties, and Kotlin does not let Kotlin callers invoke a Kotlin property's accessor by its getter name. So these calls probably fail to compile. The fix is to switch to property access: `AnimationPreferencesUtils.animationPref`, `bottomViewHandler.bottomPagerAdapter` and `CliqSdk.coroutineScope`. I could add getter-style wrappers to the helpers instead, but that would keep two ways of reaching the same value. It would also work against the rest of the codebase, which is moving the same way: `CliqSdk.serviceName`, `CliqSdk.globalScope`, `CliqSdk.appShortName`, `DeviceConfig.deviceWidth` and the preview fields other than the filename all become property reads. Not every getter goes, though; `CliqSdk.getAppContext()` is still called as a method in the preview adapter. I only change names whose owners expose a property.

This should be a pure rename, so I must keep the semantics at each call site. The pager adapter stays nullable, so I keep the safe call and the `setMeta` before `showView` ordering, because uploads started from the panel need the reply meta. The coroutine calls keep their scope and dispatcher. The edit still returns to the caller before the database write, and a failure in the file preview is still only logged. I should still check that `animationPref` has the same nullability as the old getter's result; if it is now nullable, `getBoolean` would need a safe call.

Compilation is the main check. Behaviour tests should pin down four things. Opening the panel clears "MEDIA_SHARE_ANIMATION" the first time and leaves it false afterwards. The meta reaches the pager adapter before `showView`. An edit still writes the message row, then the last-message info, then the broadcast. A failing file preview does not throw to the caller.